The hashCode methods across our generated model classes call the BitmapDecoder helpers under several different names: hashAddInt in some classes, hashObject and hashInt in others, and hashAdd in others again. Guide, for example, mixes hashAdd for most fields with hashAddInt for its counters, code and type. This makes the classes hard to read and to keep consistent with equals. I want every model's hashCode to use the single hashAdd name for every field, whatever the field's type, so the pattern is uniform and adding or removing a field means writing the same call every time.

Today Guide.hashCode starts from 5381 and folds in each field in equals order. Object-like fields such as publishedTime, kitchenwareTypes, supply and cookingUser go through hashAdd. The int-looking fields go through hashAddInt: code, viewCount, favoriteCount, commentCount, mutedCount, reportedCount, cookCount, cookPeopleCount, praiseCount and type. Sibling classes split the same way. FileInfo, FileBlock and Fire use hashAddInt. Step, Praise and Tag use hashObject and hashInt throughout, and TagTree, ModelFires and Supply use hashObject throughout. So three naming schemes exist for one job.

I am moving everything onto hashAdd. I am not spreading the Int-suffixed variant further, because hashAdd is already the name most fields use. A single overloaded name lets Java pick the primitive or object version from the argument type. That means whoever edits a model no longer chooses a helper per field. Before I rely on this, I still need to check BitmapDecoder itself. It needs a hashAdd overload that takes an int and mixes it the same way hashAddInt does now. If the only candidate is an Object parameter, the int would be autoboxed and would route through the object path. The hash values would probably still be consistent with equals, but they might differ from today's numbers and cost an allocation per field. Any call to hashAddInt, hashObject or hashInt outside these files also has to be found and updated before the old names can go.

Field order must stay exactly as it is, so each class still mirrors its equals. The type-name string stays the first input. A test should assert that two equal Guide instances hash equally. It should also assert that changing one counter, such as praiseCount or type, usually changes the hash. Ideally it also checks that an int field hashes to the same value it did under the old helper.